Removing a personal attachment no longer builds because the screen's binding now exposes its label views under different names. Removing attachment 1 or 2 should still reset that attachment's label to "FILE NAME" and clear its stored data.

The remover handles two cases in the same way. When attachment 2 is removed, it sets the label to "FILE NAME", then sets attachment2File to null, attachment2Removed to "yes" and attachment2 to an empty string. Attachment 1 gets the same reset. The trouble is that the labels are still reached through attachment2Name and attachment1Name, and the binding no longer has those names. The profile-edit binding's text views are now titleView and valueView1 through valueView8, and other handlers already use them, for example the prefix handler writes to valueView5.

I point the attachment 1 label at valueView1 and the attachment 2 label at valueView2. Before that, I need to check in the layout that those two ids really are the attachment name labels, since every view name is now generic and an off-by-one would quietly overwrite some other field. Going back to the old view names is not an option, because the rest of the project has already moved to the new ones. The uninitialized-binding check and the three-field reset stay exactly as they are. A test should remove each attachment and check two things: the matching view shows "FILE NAME" and no other view changes, and the file, removed flag and name are reset together.